When an SGF file is opened from another app and the screen turns while it is still being imported, the import does not carry through properly. The game may never open, or it may be stored twice. What is wanted is for the import to go on across the rotation. The file should be stored exactly once, the importing screen should finish, and the imported game should open in local play. Turning the phone while a file loads is ordinary, so it should never cost the user the game or leave a duplicate in the list.

ImportViaIntent probably starts its background import from onCreate as an AsyncTask bound to the activity instance that launched it. When the screen turns, that instance is destroyed and a new one is created. The old task then finishes against a dead activity, so starting PlayLocalGame and calling finish land on the wrong object. Meanwhile the new instance likely kicks off a second import of the same Uri. That explains both symptoms: a game that never opens, or two copies in the database.

I want the import that is already running to survive the recreation and report to whichever activity is current, and the new instance must not start another one. Retaining the task across the configuration change and re-attaching it looks right. Declaring configChanges in the manifest is the other option the code suggests, but I'd rather not take it. It only covers the changes listed and hides the lifecycle problem instead of handling it. The delicate case is the task completing while no activity is attached. The result has to be held and delivered on re-attach, not dropped.

The test has to force the race. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that only collects the runnables, then recreate the controller, and only after that run what was queued and idle. It should then assert that the current activity is finishing, that the next started activity is PlayLocalGame, and that fetchAllGames returns exactly one game, which pins down that the import does not run twice. Separately, grantWrite now also marks external storage as mounted through ShadowEnvironment. Shared storage then looks the way it does on a device for every test that calls it, which matters if the storage paths check its state.